Several shared flags and fields in the VPN screen and the app state say something other than what they hold. The flag for "VPN is connected" is named after Wi-Fi, while the real Wi-Fi connectivity flag has a different, vaguer name. The saved server selection is called a time. The install-source flag is named after the referrer when it means "organic install". Other flags carry names like "hot start", "enabled" or "handled". Anyone reading the VPN and guide logic can easily misread it. Every name should describe what it holds, with no change in behaviour and no loss of stored preferences.

The VPN fragment reads and writes several process-wide values, and their names mislead. NetApplication.isWifiConnected is set to true in stateChanged only when BaseService reports Connected, and set to false on Idle or Stopped. So it tracks the VPN tunnel, not Wi-Fi. Actual Wi-Fi connectivity lives in NetApplication.wifiEnabled, which the network receiver updates from NetworkInfo.State.CONNECTED. MainActivity.lastTime holds the selected server id, compared against -1L and matched against RemoteConfigManager.networkItems ids. hotStartPending is raised when a fresh connect starts and cleared when the spinner ends, so it really means a connect is in progress.

The install-source flag is the most confusing one. isReferrer is set from whether the install referrer string, lowercased, contains "organic". Code that says !isReferrer therefore means "not an organic install", and it decides both the big native ad layout and whether otherToConnect runs automatically. isReferrerHandled is simply set once MainActivity is created, and isEnabled gates whether the guide may show again. I plan to rename them to describe their meaning: isVpnConnected, isWifiConnected for the real Wi-Fi state, isVpnConnecting, selectedServerId, isOrganic, isMainShown and isGuideAllowed.

Renaming is better than adding accessor aliases or comments over the old names. Aliases would leave two names for each value, and comments already sit above these uses without making them clear. The Wi-Fi pair needs care, because the name isWifiConnected moves from one meaning to another. I need to move every current use of isWifiConnected to isVpnConnected first, and only then rename wifiEnabled to isWifiConnected. Doing it the other way round would silently merge the two. In MainActivity's speed loop, the early continue has to test the VPN flag and the "no Wi-Fi" branch has to test the Wi-Fi flag. In the receiver, the change check and the assignment both move to the Wi-Fi name.

The persisted flag needs attention too. isOrganic is backed by PreferenceDelegate with the key "key_is_referrer" and a default of true. The key string must stay as it is so existing installs keep their stored value. Only the Kotlin property and the property references passed to getValue and setValue change. No condition flips: every !isReferrer becomes !isOrganic with the same polarity. The comparisons against -1L and the launchWhenResumed blocks stay as they are. Comments that name the old flags, such as the "hot-start flag" remark in the disconnect path and the guide comments in MainActivity, should be updated to the new names.

Beyond this fragment, MainActivity's companion, showVGuide, onCreate and the speed loop all change, as do NetApplication's declarations and the referrer callback. Other readers probably exist, such as the splash screen that re-allows the guide or the server list that writes the selection. They still need a look so that nothing keeps compiling against a stale name, or gets picked up by the reused Wi-Fi name with the wrong meaning.

The existing VpnFragmentTest covers the behaviour I care about, so the tests only switch to the new names. One test checks that only Connected sets the VPN flag and only Idle or Stopped clears it, through the sequence Connecting, Connected, Stopping, Stopped, Connected, Idle. Others check that selecting the second network item stores its id as the selected server, and that a -1 selection with no profiles selects 0. If those still pass after the renames, the VPN flag and the server selection behave as before, though these tests never read or write the Wi-Fi flag.